The video click listener still casts its target to MaximizedPlayerBinding, but the maximized player layout's generated binding is now named MaximizedPlayerFragmentBinding. The listener no longer matches the renamed binding and needs to follow it so the player's vote clicks keep working.

In VideoClickListener, every kind except the branches before it falls through to the else path. That path casts target to MaximizedPlayerBinding and casts extra to MaximizedPlayerFragment. It then sets votesLayout to VISIBLE and hides votesView before either branch runs. The binding class has been renamed to MaximizedPlayerFragmentBinding, probably because the layout file was renamed. So the old import and cast point at a type that no longer matches. The other click handlers are being updated the same way, for example LoginBinding becoming LoginFragmentBinding. The straightforward fix is to update the import and the cast and leave the behaviour alone.

I am assuming the renamed binding still exposes votesLayout and votesView under the same names, but I still need to check the layout ids. In the login handler the field names changed along with the binding, so the same could have happened here. The fragment should also pass the new binding type as target, otherwise the cast fails at runtime. A test should pin down that a click on this path shows votesLayout and hides votesView.